The order-list countdowns for group deals can misbehave or crash. A periodic tick walks the shared array of remaining times by index, decrementing and posting updates. Meanwhile, loading an order page writes new entries into the same array from another thread, which probably makes index-based iteration read shifted keys or values, or fail outright. The tick and the writes on page load need to stop interfering with each other, so countdowns stay correct and the list no longer crashes while loading.

Today the countdown tick loops from 0 to groupDealUserArray.size(), calls keyAt(i), reads the value, and for any entry above 1000 ms subtracts 1000, writes it back and posts a MessageGroupDealCountdown. Entries at or below 1000 ms are left in place. Separately, the mapping step that builds dataListNew puts entries into the same array, keyed by the order model's hashCode() and hashCode()+1, with residue time and received time converted from seconds to milliseconds. Both run inside reactive pipelines, probably on different scheduler threads. A put of a new key during the tick's loop can insert in the middle, so keyAt(i) drifts, or size changes under the loop. The structure is probably a sparse-array type, which is not thread-safe.

The smallest fix is to guard every access with the array instance as a shared monitor. I put the whole tick loop inside one synchronized block so a put cannot land mid-iteration, and I wrap the conditional puts on load in a block on the same object. Swapping to a concurrent map would also work, but the array is returned downstream and used by position, so keeping the type and locking is less disruptive. Posting to the event bus while holding the lock is acceptable as long as subscribers do not call back into this array on the same thread. That still needs a look. The critical sections are short, so contention is minor. Any other place that reads or clears groupDealUserArray, such as the consumer of the returned array or a reset on refresh, should take the same lock. I still need to check those.

A test should run the tick concurrently with repeated order-list mappings and assert that no exception occurs. It should also check that each key's value only decreases by 1000 per tick and never drops through the 1000 ms floor.